The purchase screen, and several other screens, call toast and log helpers through names that are unclear: a single-letter `m` helper imported from the utilcode package, plus `LogUtils.t` and `LogUtils.m`. These are not the library's documented `ToastUtils` and `LogUtils` calls, so the code is hard to read and may not build against the library. The wanted outcome is that every user-facing message and debug log goes through the standard utilcode toast and log calls. The user-visible text and short/long display lengths must not change.

PurchaseFragment currently shows its user-facing messages through `m.o(...)`. These are the notice that counts above `AddSubEditText.maxNum` need customer service, "支付成功" once the order query succeeds, and "支付失败" in the pay callback's `onFailure`. Its debug output goes through `LogUtils.t` for the renew checkbox state and `LogUtils.m` for the user-info dump and the `onDestroyView` trace. The import `com.blankj.utilcode.util.m` is unclear. It is probably not a class the utilcode library exposes, and `LogUtils.t` and `LogUtils.m` are probably not its logging methods either. So I treat these as broken or at least unreadable call sites rather than a real API.

Judging from the other call sites, `m.o` is used for ordinary notices and `m.m` for ones that should stay on screen longer. For example, the "cannot lower connection count" warning in AddSubEditText and the permission-denied message in AboutUsFragment both use `m.m`. So I map `m.o` to `ToastUtils.showShort` and `m.m` to `ToastUtils.showLong`, which keeps the display lengths the same. In this file only `m.o` appears, so everything becomes `showShort`, with the Chinese strings left exactly as they are. For logs I use `LogUtils.d` throughout. These are plain debug traces, and choosing one level avoids guessing at meanings the old single-letter names might have carried. I considered adding a small local wrapper to keep short names, but that would only move the unclear naming somewhere else. Calling the library directly is clearer.

The same pattern exists elsewhere, so the sweep has to be consistent. ChargeFragment uses `ToastUtils.t` and `LogUtils.j`. AddSubEditText, AboutUsFragment and UserInfoLoadedHandler use `m.o`, `m.m` and `LogUtils.m`. All of them move to `showShort`, `showLong` and `LogUtils.d`, and each `m` import becomes a `ToastUtils` import. Further files likely hold the same calls and need a project-wide search. After that, no import of the `m` helper should remain. The logic around the calls does not change. The `connectionNum > AddSubEditText.maxNum` check, the `createOrder` call, the user-info refresh and the EventBus unregister in `onDestroyView` all stay as they are.

For verification, the module should compile against the library, and a search for the old helper names should come back empty. A UI check should confirm three things: a count above `maxNum` shows the customer-service toast and creates no order, a successful order query shows "支付成功" and refreshes user info, and a failed payment callback shows "支付失败". Each should appear as a short toast.